The host activity test keeps its own copy of the H.264 fixtures: the start code, the baseline SPS for 800x480, the PPS, the avcC record built from them, and an inline IDR frame. The media sink tests carry the same bytes. Two hand-maintained copies of byte tables can drift apart, and a reader cannot tell whether the two suites feed the decoder the same stream. I want a single definition of this video fixture, used by both suites, so the phone-side video a test sends is defined in one place.

Right now CarPlayHostActivityTest has a private companion object holding START, SPS, PPS and AVCC. Its presentation test sends AVCC as the video config, then sends START joined to a five-byte IDR slice with 0x11 as the third payload byte. AndroidMediaSinkTest holds the same START, SPS, PPS and AVCC in its own private companion, plus a private helper idr(marker) that builds exactly that frame shape with the marker byte chosen by the caller. The host test's frame is idr(0x11) written out by hand. This is plain duplication, and the media test is the natural owner because the fixture describes what the decoder sink consumes.

My plan is to make AndroidMediaSinkTest's companion internal instead of private and move idr into it, so other tests in the module can reach it. The host activity test then imports AndroidMediaSinkTest and calls AndroidMediaSinkTest.AVCC and AndroidMediaSinkTest.idr(0x11), and I delete its local companion. The other choice would be a separate shared fixtures object. That would be cleaner, but for two users it adds a file without much benefit. Internal visibility keeps the fixture inside the module.

The bytes have to stay the same, so the host test still gets an 800x480 baseline config and an IDR that presents a frame. Its assertions do not change: awaitMain on mainFramePresented, the same surface, and an empty stage. Callers of idr inside AndroidMediaSinkTest should still compile once it moves into the companion, since Kotlin resolves companion members without a qualifier. I should still check that nothing else referred to the old private members.